Requests in the Closed status have no check that tells whether the current user may edit them. A closed request should only be editable by users who hold the EditClosedRequest role. Requests in any other status should stay editable as before, so that closed records are protected without blocking normal work.

The request helpers have methods like getUpdatedData and one that returns the status ids that complete a request, but none answers whether a given request may be edited with its closed state taken into account. So any caller has to repeat the status lookup and the role check itself. I want one method that takes the request's DataObject, reads STATUSID from its WorkOrderStates row, and compares it with the id that sdUtil.getStatusID("Closed") returns. If the status matches, the answer comes from sdUtil.isUserContainsRole("EditClosedRequest"). Otherwise the request is editable.

Edge cases need care. The DataObject may not contain WorkOrderStates. The Closed status id may not resolve. In both cases I return editable rather than locking the request by mistake. I compare with closedID.equals(status), so a null status never throws. Resolved requests are not treated as closed here, even though the nearby helper groups Resolved with Closed as completing statuses.

Tests should pin down four cases. A closed request is refused for a user without the role and allowed for a user with it. A request in another status is always allowed. A DataObject without WorkOrderStates counts as editable. The callers that actually gate editing still need to call this method, and I still need to check where they are.